The events code in com.meldelix.wwf3.events still reads server time from the old framework ServerTimeProvider, while the solo series code already uses the app's own server-time domain provider. Every event and solo series class should share one server-time source, so times agree and the classes fit together.

Right now this class imports ServerTimeProvider from com.meldelix.wfframework.datamodel.utils. The solo series code, including the new W3SoloSeriesEventControllerFactory, takes com.meldelix.wwf3.servertime.domain.ServerTimeProvider. With two unrelated types of the same name, whatever the graph provides for one can't be passed where the other is expected. I could wrap one type in an adapter, but that keeps two time sources alive. Pointing the import at the wwf3 domain type is simpler and matches the sibling events class making the same switch. I still need to confirm the calls this file makes exist on the new type with the same meaning; I expect they do.

This file also needs the event progress-bar level type, W3EventProgressBarViewData$W3EventProgressBarViewLevel, from com.meldelix.wwf3.soloseries.ui.progressbar. The $ in its name is unclear. The solo series domain code imports a class of that name from com.meldelix.wwf3.soloseries.ui instead, so I need to check which package really holds it. A build should confirm both imports resolve. A test should check that event timing and the solo series code read the same provider.